The waypoint overlays should no longer depend on a server-sent waypoint permission. Labels should appear whenever the label setting is on and a player exists, and in-world markers whenever a player exists, whatever policy payload the server sends.

Right now `render` returns early when `config.showLabels` is off, when `manager.allowedByServer` is false, or when there is no player. `WaypointWorldRenderer.renderNative` checks the same flag. The flag lives on `WaypointManager`. `WaypointsClient` sets it from the policy payload and resets it on world join and on leave. I am removing the field, so every reader and writer has to go: the label renderer, the world renderer, both resets, and the body of `acceptServerPolicy`, which is left empty. Any other place that uses the field still needs a look, or the build will catch it. Nothing here needs a replacement for the flag, only the deletion.

The bearing math stays the same. The yaw convention comment also doesn't fit its current spot anymore. I'm turning it into method documentation that states both the convention and the shown range of -90 to 90. The check is a strict `< 90`, so a waypoint at exactly ±90 is still skipped. A test should show that labels draw after a disallowing payload, and that a waypoint straight ahead lands at half of `guiWidth`.